When the app is launched under Robolectric, the first screen often comes up without the server's replies shown. The warm-up loop after building the activity is too short, or fails to advance time, so delayed work never runs. The first screen should reliably show the server data before the run goes on.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100) on each pass. It ends with one more idle(). idle() only runs tasks that are already due at the current virtual time. Under Robolectric's paused looper, the virtual clock does not move while the real thread sleeps. Anything posted with a delay, such as handler postDelayed callbacks, UI timers or posted retries, probably never becomes due. So the server replies can arrive on the real clock, but the UI work scheduled after them stays stuck.

I will use idleFor(Duration.ofMillis(100)) instead, so each pass advances the virtual clock by as much as the real sleep. That brings in the java.time.Duration import. I am also raising the number of passes from 30 to 40 to give slow requests more room. I am keeping the real Thread.sleep, because the network replies come in on real time. The final idle() stays as it is. A useful check is that a screen whose data appears only after a delayed post now shows that data once the loop ends.